The countdown timer classes in the app name the remaining-time argument of onTick with a single letter, `j`. This makes the time-formatting code hard to read and easy to misread, because each line repeats `j` many times in long TimeUnit expressions. The parameter should carry a name that says what the value is, the milliseconds left until the timer finishes. The same should go for constructor arguments that give the starting duration. This matters for reviewers and future edits. Displayed text and stored values must not change.

In TestCountDownTimer, onTick receives the remaining time as `j`. It stores that value in `activity.remainingMillis`. It then formats `activity.formattedTime` as HH:MM:SS when `(j / 1000) / 60 / 60 > 0`, meaning at least one full hour remains, and as MM:SS otherwise. Finally it sets the result on `activity.tvTimer`. The arithmetic is correct, but `j` shows up about a dozen times in nested TimeUnit calls, and nothing tells the reader it is milliseconds. That is the whole problem: the name is opaque, not the logic.

I'll rename the parameter to `millisUntilFinished`, which is the name CountDownTimer itself uses for onTick. I considered two alternatives. One is pulling the hour/minute/second pieces into local variables. The other is a shared formatting helper, since QuestionCountDownTimer has near-identical expressions. Both would change structure and risk shifting behaviour, so I'll leave them for later and keep this a pure rename. The existing hours comment stays, and so do the two format strings, Locale.ENGLISH, and the assignment order. The same rename goes into QuestionCountDownTimer's onTick. Its constructor argument becomes `millisInFuture`, again matching the CountDownTimer name. StartCountdownTimer's onTick also changes, along with its comment that mentions `j / 1000`. Any other timers elsewhere in the project probably deserve the same treatment and still need a look.

Since behaviour must not change, a test should pin the output at the boundaries. At 3,600,000 ms the text should be "01:00:00", and at 3,599,999 ms it should be "59:59". Mid-range values such as 5,400,500 ms should give "01:30:00". `remainingMillis` should equal the raw input. Truncation of leftover milliseconds should stay as it is now.